ToneListFragment imports helpers from packages that do not match the project's current packages. It imports AsyncLoader from task and a TypeHolder helper from json, and neither matches where the project now keeps these. The fragment should build against the project's current packages and should still parse the bundled prompt tone JSON into a list of VideoItem.

loadPromptTones reads data/prompt_tone.json through AssetReader. It then calls QfqStringUtil.fromJson with the Type taken from an anonymous subclass of json.TypeHolder<List<VideoItem>>. The fragment also imports task.AsyncLoader. Other classes are moving to a shared set of imports. HabitAdapter, FavorPileStore and ChargeManager each replace their own TypeReference variant with Gson's com.google.gson.reflect.TypeToken, and several fragments import AsyncLoader from app.format. This fragment should do the same, so that the project stops carrying several near-identical helpers.

TypeToken is the natural choice here. QfqStringUtil.fromJson takes a Type, and TypeToken's anonymous-subclass pattern captures List<VideoItem> the same way the old holder did. Only the import and the class name change, and getType() stays as it is. The new AsyncLoader is probably the same generic AsyncTask-based class, so I still need to check every use of it in this fragment against its API. A test should load the asset and confirm it returns a non-null list whose elements are VideoItem instances, not raw maps.